Fragments and services build their lazy values through a project-local `Lazies` helper. Its two entry points, `lazy` and `lazyWithMode`, do the same job under different names, which makes the code inconsistent to read. The project should rely on Kotlin's standard lazy factory directly. View-model owner resolution must behave as it does today: the owner is resolved once, without locking, and scoped to the fragment.

In `DigitalAlbumCoverFragment`, the constructor builds `ownerLazy` through `Lazies.lazyWithMode(LazyThreadSafetyMode.NONE, ...)` around a `ViewModelStoreOwnerSupplier`. The store, creation-extras and factory suppliers passed to `createViewModelLazy` all share that one lazy. Sibling classes do the same job through `Lazies.lazy(...)` instead, so the helper offers two names for one operation. I'll replace the call with `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, supplier)` and swap the `unnamed.Lazies` import for `kotlin.LazyKt`. Keeping the mode argument matters: NONE takes no lock, so the owner still has to be read first on the main thread.

The file still imports `unnamed.Lazy`, not `kotlin.Lazy`. I need to check that the value `LazyKt.lazy` returns is assignable to that type and is what `createViewModelLazy` and the suppliers expect. If it isn't, the declared type has to change too. The same swap is needed in the other fragments, the widget bottom sheet and the messaging service. The service also moves from `ListUtils.getOrNull` to `CollectionsKt.getOrNull`. After every call site is moved, I should look at whether `Lazies` still has any users. A test should check that `CoverViewModel` is created only on first access and that all three suppliers resolve to the same fragment-scoped owner.